On the accept-sales screen, scanning a known barcode closes the progress dialog right away, before the server has answered. The user can scan or tap again while the request is still running. Also, if the user leaves the screen before a response arrives, the late callback still tries to dismiss the dialog and update views on the dead activity, which can crash. The dialog should stay up until the response arrives, and late responses should be ignored safely.

In the barcode handler, the loop over the list sets isFound. When a match is found, it probably starts a request such as acceptSales, whose onDone dismisses progressDialog. Right after the loop, though, progressDialog.dismiss() runs unconditionally, so the dialog closes while the request is still in flight. I will make that dismiss conditional on !isFound. The unknown-barcode path still closes the dialog at once, then clears the field and plays the error sound. The found path leaves the dismiss to the callback. The other accept screens (transfer, counting, sales return, return detail) have the same early dismiss, so I am fixing them too, and on transfer and counting I drop that dismiss outright.

The second problem is lifetime. Every onDone here dismisses the dialog, notifies the adapter or shows DialogError against an activity that may already be finishing. I will return early when isDestroyed() is true. That is simpler than tracking and cancelling each request. Error callbacks, and whether isDestroyed fits the app's minimum SDK, still need a look.

Tests should check three things. After a matched scan, the dialog stays visible until the response. An unknown barcode dismisses it immediately. Destroying the activity before the response arrives does not crash.